The date pickers in the app still build on an older picker API under the bare `picker`/`pickerview` packages. The other screens that pick dates need to use the Android-PickerView library (com.bigkoo.pickerview) instead. The menstrual-settings screen should also move to that library. It should keep the same behaviour: choosing the most recent period date between a start date and today, then showing and saving it as yyyy-MM-dd.

Right now MenstrualSetActivity imports `DatePickerBuilder` from `picker` and `DatePickerView` from `pickerview`, and it keeps the built dialog in a `DatePickerView?` field. The builder's callback formats the chosen time with `DateUtils.formatDate(time, "yyyy-MM-dd")`, writes it to `tvMenstrualRecentTime`, and passes it to `viewModel?.setMenstrualDate`. The range is set with `setRangeDate(startDate, endDate)`, where endDate is today so no future date can be picked. This is the same migration being done on the other picker screens, so this file has to follow or it will break once the old packages are gone.

I switch the imports to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`, retype the field, and build with `TimePickerBuilder`. The callback shape `(time, _)` stays the same. The library spells the range setter `setRangDate`, so I use that. It is odd, but it is the library's name. `setDate`, `setLayoutRes` with the layout callback, `setContentTextSize`, and `setType` keep their names, which the other migrated screens also use. The chained calls after `setType` still need checking against the library's names (for example `setLabel`, `isCyclic`, `setTextColorCenter`). So does `bindPickerLayout`: if it calls a confirm method, that should probably become `returnData()` before `dismiss()`. A test should check that the range stops at today and that confirming gives a yyyy-MM-dd string to both the text view and the view model.